The scene-making screen's test does not cover the subtitle flow. Tapping "add words" asks the engine where the current line sits, the engine answers with a position and text, a dialog opens, and the user's text and chosen placement go back to the engine. A break in any of these steps would go unnoticed today, so coverage is wanted.

The test in MakeSceneActivityTest already drives the shoot fragment through a Robolectric ActivityController. It checks that commands such as chooseActor(...) reach the engine and that engine callbacks like noticeUpdateProgess update the page. Subtitles are not exercised at all. I want the full round trip pinned down. Clicking R.id.addWords should send getWordsPos(). Simulating the engine's answer through showAddWordsDialog(1, "") should open a dialog. Typing into R.id.edittext, picking R.id.zhong and confirming with R.id.ok should send setWords(2&开拍了).

I'll grab the dialog with ShadowDialog.getLatestDialog() rather than keeping a reference on the fragment, so the production code needn't change. That means importing ShadowDialog. I have to call idle() after showAddWordsDialog so the dialog is actually shown before I look it up. The expected "2" for the middle placement is probably the engine's code for centre, which I still need to check against the dialog's mapping. If the two disagree, the assertion should fail loudly. I'll put the check right after the actor-choice step, while the shoot fragment is active.